Most of the keys defined in ConfigKeys still read their live values from ConfigFlags, but the numeric and string settings (count, flags, timestamp, port, prefix, scheme, and the rest) now need to come from a separate state holder. Boolean and double flags, and the flags backed by other classes, stay where they are. As things stand, the keys and the place that actually holds these values can disagree. I want every affected key to report the current value from the right source, with defaults and registration behaving exactly as before.

Right now each FlagValue in ConfigKeys is built through define with a decoded name, two default values and a supplier lambda that returns the live value. For the long, int and String keys, from count and flags near the top down to suffix, and then scheme further down, that supplier calls a static getter on ConfigFlags. For the int keys there is a narrowing (int) cast inside the lambda. A handful of keys do not follow this pattern: booleanFlag and doubleFlag also read from ConfigFlags, supplierFlag reads ClientFlags.isEnabled(), testMode reads ReleaseFlags.isTestMode(), primaryEnabled reads PairedFlags, and sampleSize and pageSize have a null supplier.

The need is that the runtime values of the numeric and string settings now live in StateHolder and not in ConfigFlags. If the lambdas keep pointing at ConfigFlags they either read a source that is no longer updated or stop compiling once those getters move. So every supplier that reads one of those values has to call the matching getter on StateHolder. StateHolder exposes the same getter names, getCount, getTimestamp, getPrefix and so on, so each lambda keeps its shape and only its receiver changes.

I am deliberately not routing this through some indirection inside define, and I am not reworking the FlagValue mechanism. The supplier is already the single point where a key is tied to its source, so changing the receiver per key keeps the defaults, names and registration into registeredKeys untouched. I also leave booleanFlag and doubleFlag on ConfigFlags, because their values are not part of what moves, and the ClientFlags, ReleaseFlags and PairedFlags suppliers and the two null suppliers stay as they are. Mixing those into the change would widen it for no reason.

The int keys need care. timestamp, index, height, version, name, priority, weight, limit, batchSize, token, total, origin, attempts, port, start, window, deadline, delay and key all keep the (int) cast. That cast only compiles and behaves the same if the StateHolder getters return the same type as the old ConfigFlags ones, so I should check their signatures. The long keys, such as depth with its 2419200000L default, return the getter value directly, so their return type has to match as well. For the String keys, source, suffix and scheme default to an empty literal while prefix, user, header, region, label and title use StringDecoder.decode. Those defaults stay as they are and I don't interpret them.

Elsewhere, StateHolder must actually provide all of these getters and be filled from wherever ConfigFlags used to be filled. Any code that still writes these values into ConfigFlags, or reads them from it directly, probably needs the same redirection, and that has to be tracked down across the project. The class initialisation order also deserves a look. These suppliers are lambdas, so StateHolder is only touched when a value is read and not when ConfigKeys loads, which keeps static initialisation unchanged.

A test should set a value in StateHolder for a sample of keys across each type: a long one like count, an int-cast one like port, and a String one like scheme. It should then assert that the FlagValue's supplier returns that value. It should also confirm that booleanFlag, doubleFlag and the ClientFlags, ReleaseFlags and PairedFlags keys still follow their own sources, and that the defaults passed to define are unchanged.